The activity component manager types its component builder field as a JSON value sink, even though the retained activity component should hold the activity's saved-state handle. It is also not wired to what the retained view model expects. Without this, the activity's retained component does not receive the saved state from the view model creation extras, so activity-scoped state does not survive configuration changes as intended.

Right now ActivityComponentManager keeps a componentBuilder typed as JsonValueSink and builds its ActivityViewModelHolder from the activity alone. The JSON sink is the wrong type here. The retained view model, ActivityRetainedViewModel, is switching its savedStateHandle to Hilt's SavedStateHandleHolder. A new factory builds that holder from the CreationExtras and pairs it with a fresh SecondaryComponent of the AppComponent. The manager's field has to match, so I retype componentBuilder to SavedStateHandleHolder and drop the JsonValueSink import.

ActivityViewModelHolder also needs a second argument. Passing the activity twice probably means it wants the activity both as ViewModelStoreOwner and as the Context that the new factory takes. I still need to confirm the holder's new constructor signature and that it uses the new factory. I should also check every other reference to JsonValueSink in this path. A test should check that the retained view model outlives a configuration change and that its saved-state holder is the one built from the activity's creation extras.